The transfer details fragment no longer builds against the reworked page-fragment base class and its collaborators. The host activity, the binding-valid check, the SAF service's directory picker intent and the view model's transfer id and type are now exposed in a different form, and onCreateView's return type no longer matches the parent's. I want the fragment to compile again against these APIs, in step with the sent, inbox and settings screens, without any change in behaviour. The thumbnail redraw, download-folder setup dialog, transfer id handling and analytics screen reporting should all keep working exactly as they do now.

The fragment still uses the old shapes of several APIs. It reads hostActivity and isBindingValid as properties, calls safService.getDirectoryPickerIntent() as a function, and reads viewModel.transferId and viewModel.transferType as properties. It also overrides onCreateView with a non-null View return, while super.onCreateView is now probably declared to return View?. Those members have moved. The base fragment now offers getHostActivity() and isBindingValid() as methods, the SAF service exposes the picker intent as the property directoryPickerIntent, and the view model has getTransferId() and getTransferType(). The sibling fragments are being updated to these same spellings, so this file has to match them.

I could add extension properties or small wrappers so the old names keep resolving. I'm not doing that, because it would leave two ways of reaching the same thing just for one file. Following the new member forms directly is smaller and keeps every page fragment consistent. Widening onCreateView to View? is the honest fix, since the value comes straight from super and isn't dereferenced. The transferId property keeps its custom getter and setter. Only the getter changes to call getTransferId(), and setting still goes through setupForTransfer, where null clears the transfer. Whether other callers use the view model's transfer id still needs a look.

Behaviour has to stay the same. The thumbnail observer follows the fragment's lifecycle, so it can still fire when no view exists, and the isBindingValid() guard must stay in front of the adapter reassignment. getHostActivity()!! still throws if there is no host, just as hostActivity!! did. In onStart, a null transfer type must still report no analytics screen. Sent reports SentDetails and anything else reports InboxDetails. The first check is that the module compiles. After that, a test should cover three things: toggling thumbnail mode without a view causes no crash, the transferId getter returns what the view model holds, and onStart reports the right screen or nothing when the type is null.